The UI tests press buttons, dialog controls and list rows with performClick, or in one or two places through a private touch helper that only knows about RecyclerView rows. A performClick fires even when a button is hidden, has no size, sits off the window, or shows a label that wraps mid-word or is clipped. That means the tests can pass on screens a real user couldn't operate. Every test that presses something should do it the way a finger does, so that an untouchable control or a broken label fails the test.

Right now the frames tests start the flow with main.findViewById(R.id.start).performClick(), open grid rows with row(grid, n).performClick(), and close the custom interstitial with imgClose.performClick(). The same file also has a static tap(View row) helper. It casts the row's parent to RecyclerView and sends a down and an up at the row's centre through that list, because GlobalState.ItemClickHandler reads taps from touches and not from click listeners. EditorTest has its own near-duplicate, tap(RecyclerView, int). So the tests press things in three different ways. The performClick route skips everything a finger depends on: whether the view is shown, whether it has a size, whether it lies inside the window, and whether touch dispatch actually reaches it.

I'll put one public static tap(View) on the AppTest base class so every test class inherits it. It first idles the main looper and scrolls the view into sight with requestRectangleOnScreen. Then it gets the view's location in its window and asserts that the view is shown, has a non-zero width and height, and has its centre inside the root view's bounds. For a TextView it also checks two things about the label. Each wrapped line must start right after whitespace, so nothing breaks mid-word. The layout height must fit within the view's height minus its compound padding, so nothing is cut off. Finally it sends the down and up to the root view and idles again. Because the events go through the whole window, the same helper works for plain buttons, dialog controls, and RecyclerView rows handled by ItemClickHandler. That makes the list-specific helpers unnecessary.

An alternative is to keep performClick and add visibility asserts beside it. That would still skip real dispatch, though, and would still leave rows needing a separate path. Dispatching through getRootView() handles dialogs too, since their decor view is the root. Some edge cases need care. A row that isn't laid out yet fails the size check, so the tests must still wait for the adapter first, as gridWith and the waitUntil calls already do. The centre check only compares against the window's width and height; negative coordinates are left to the scroll request. The label checks depend on getLayout() being available after idling.

In this file, every performClick turns into tap(...), including the preview dialog's showim button. The local tap and its SystemClock and MotionEvent imports go away. EditorTest drops its own helper and calls tap(list.findViewHolderForAdapterPosition(i).itemView). AdsTest changes the same way. Its loading-dialog timing test needs attention, because tap now idles the looper, and the dialog's first frame moves the clock forward. That test should record the uptime before and after the tap and adjust its idleFor durations from those two readings. Otherwise the delay boundary would be off.

The tests should pin down the existing flows through real touches. These are: the start button to the paged frames screen, an unlocked row through the interstitial to the editor with the right selectedId, and a locked row through the preview and rewarded path. Any button whose label wraps badly or is clipped, or any control outside the window, should now fail loudly at the tap.